The Javadoc comments in CircleJobsTest are keyed to outside labels. The class comment names "issue 9", and each test's comment starts with a code such as "C1:", "C2 (video):", "C3 (own post):" or "C2 rule:". These codes point to a planning list that a reader of the test source may not have, and they go stale once that list changes. The comments should describe only the behaviour each test checks, in plain words, and stay readable without the tracker. This is a comments-only tidy-up. Test names, bodies and assertions must stay exactly as they are.

Today each test in CircleJobsTest has a short Javadoc that already describes the user-facing behaviour it checks. Examples are the team page paging ten posts at a time, posting with pictures, a place and a visibility, liking and commenting, reporting, hiding and blocking, and the work circle needing a work unit. Each of these comments carries a prefix code like "C1:" or "C5:", and sometimes a qualifier such as "C2 (video):" or "C3 (own post):". The class comment also says "(issue 9)". These are references to an outside list of jobs, not to anything in the code.

Those references are the problem. Someone reading the tests without that list learns nothing from "C4" and may wrongly take it for a meaningful grouping. Worse, if the list is renumbered or the issue closes, the labels quietly become wrong. The descriptions after the codes already stand on their own, so the codes add coupling and no information.

My fix is to strip the prefixes and the issue reference, and capitalise the first word of each remaining sentence so it reads as normal prose. For the comments whose text already starts with Chinese UI labels, such as "发表 →", "举报", "消息" and "我的 → 设置", nothing needs capitalising, so I only drop the code. I considered keeping the grouping by another means, such as nested classes or an ordering convention. That would mean touching test structure for no behavioural gain, so I keep the change to comment text only.

A few prefixes carry a bit of meaning beyond the code. "(video)" on postVideo and "(own post)" on deleteMyOwnPost already restate what the sentence says ("A video from the gallery…", "My own post offers…"), so dropping them loses nothing. "C2 rule:" on workCircleNeedsWorkUnit marks a rule rather than a flow. The sentence "The work circle needs my work unit; without it the choice is refused with a prompt" already expresses that, so it stands fine alone. I keep the inline comment on the GraphicsMode annotation, since it explains a technical need, not a tracker link.

Other files in the project probably carry the same style of job codes, for example sibling job test classes. The same tidy-up likely applies there and still needs a look so the convention ends up consistent. Those are separate edits, though, and nothing here depends on them.

No test is needed to pin this down, since no behaviour changes. What matters is that the test methods, annotations and assertions stay byte-for-byte identical apart from the comments, so the existing suite should run as before. A quick check is that the class still compiles and the same tests run. A final search of the file for leftover patterns like "C" followed by a digit and a colon, or the word "issue", confirms nothing was missed.